Throughout the app, JSON records such as drinks, location entries, knowledge terms and editor payloads are typed as an opaque type, q7.t_2, whose methods carry meaningless names like l(...) for adding a member. This makes the screen-routing code and its neighbours hard to read and to review, and it hides that these values are ordinary Gson objects. The wanted outcome is that every place handling these records, including the screen router's drink lookup, custom-drink lookup and region editor, states plainly that it works with Gson's JSON object type. Runtime behaviour must stay exactly the same.

In ScreenRouter, three spots use q7.t_2. The drink lookup casts each remembered list element to it when calling JsonHelpersKt.getStringOr("id", "", ...) and comparing against idState. The custom-drink lookup does the same against drawerState. The region editor holds the result of JsonHelpersKt.parseJsonObject on regionState's value. The surrounding comments already spell out the matching rules: the first match wins, and an empty list or a null or unmatched value leaves the result null. The only problem is the opaque type name. The logic itself is fine.

My plan is to name com.google.gson.JsonObject directly in these declarations and casts and to import it at the top of the file. Wrapping it in an alias or a small domain class would add a layer over something that already is a Gson object, so I won't. This only works if the JsonHelpersKt signatures (getStringOr, parseJsonObject, parseObject, jsonObjectOf, getArray) accept and return JsonObject. So the helpers need to be retyped in the same sweep, or the casts here stop compiling or start failing at runtime.

Other files need the same treatment. SaveLocationAction's fields, constructor parameters and record building need it. KnowledgeUi's terms, topics, groups and intro section need it. NavigationCallback needs it too, and there the renamed member call l("snapshot", ...) becomes Gson's add. Any other file that still names q7.t_2, or a related type such as q7.q_2, probably needs a look too, so that nothing mixes the two types.

Edge cases keep their current behaviour. A null remembered value casts to null without trouble. getStringOr still defaults to "", so equals against a null state value stays false. Tests should pin this down. For the drink and custom-drink lookups: an empty list, several entries with the same id (the first one wins), and a null or missing id all give the same results as today. The region editor should parse the same string into an equal object. The saved location record should keep its createdAt when an existing payload is edited.